When the illumination-direction plot renders its 1000 random realistic lighting cases in parallel, the debug image pairs written under /tmp/rendering_realistic_<n> end up with duplicate or missing numbers. Some renderings overwrite others, and a number cannot be traced back to the case it came from. Each case should write its own uniquely and predictably numbered pair. Separately, the comment next to the spherical-harmonics sample setup gives a wrong count of basis functions. It should describe what is actually set up.

Right now `renderRandomRealisticLight` closes over a local `var i`. It uses `i` in the file name passed to `writePair` and only increments it after writing. The function runs inside `0.until(1000).par.map`, so several threads read and bump that counter at once without synchronisation. Two threads can read the same value and write to the same `/tmp/rendering_realistic_$i` prefix, and increments can be lost. The numbering is therefore neither unique nor tied to a particular realisation.

I could make the counter an `AtomicInteger` or wrap it in a lock. The parallel range already hands every call a distinct index, though, so the simplest fix is to pass that index in as a parameter and drop the mutable state. That gives each of the 1000 cases exactly one number in 0 until 1000, stable from run to run, with no sharing between threads. The yaw filter applied after the map (|yaw| < 1.5 on the original parameters) still drops some cases. Their files are written anyway, so there will be gaps among the kept results, but not among the files on disk. That seems acceptable for debug output.

The comment above `shSamples` says lmax 3 means 16 basis functions. This code treats `shOrder` as a number of bands, so the comment should say 3 bands and 3² = 9 functions. I'll pass the arguments to `SHProjectionSamples` positionally, and I should confirm that the second parameter really means bands. I'm also bringing in scalaplot's `XYData` explicitly, probably for the plotting further down. A useful check is that a run produces 1000 distinct, correctly numbered file prefixes with none overwritten.